The TDS lookup in the move DAO is submitted to the thread pool with a bare numeric thread type, 9. That number says nothing about what kind of thread it is, and it can silently drift from the pool's own definitions. The call should name its thread category explicitly.

When no result is already cached, the DAO builds a TdsLookupRunnable for the subscriber. It hands that runnable to ThreadPool.getInstance().run with a literal 9 as the first argument and then waits up to NTS_TELL_COMMAND_WAIT_TIME for the lookup. The 9 is a magic number. A reader has to go into ThreadPool to learn what category it selects. If the pool's numbering ever changes, this call would quietly land in the wrong category.

I'll use the pool's named constant THREAD_TYPE_MISC instead. I still need to confirm that constant exists in ThreadPool and equals 9, so behaviour stays the same. All other arguments, the wait and the timeout logging stay as they are. Other callers may also pass raw numbers, which is worth a quick search. There's no new logic to test beyond what already exists. If the constant's value matches, the existing lookup path should behave the same.